The file picker's record of pending folders (made or opened in the picker but not yet created) shares one general-purpose holder type with a bound service's pending-task table. The two have nothing in common, so the code is hard to follow and easy to misuse. The picker's pending folders should have their own clearly typed home, and directory scans should keep listing them beside the real entries.

Right now, after listing a directory, FileScanTask takes a CallbackHost from fileBrowser.owner. It casts that holder's host to FilePickerDialog and casts pathsByDirectory to a map from directory to child paths. It then adds every listed path that passes the picker's rawFilter and isn't already present, as a folder of type 1. That same holder type is also meant to serve as a service's table of tasks and per-client task ids. One of its users therefore has to read loosely typed fields, and which one the picker relies on is unclear.

I'm giving the picker its own pending-folders type, holding the dialog and a map named childrenByPath. FilePickerDialog's selectionCache becomes that type. The scan will read fileBrowser.selectionCache and its childrenByPath, and CallbackHost will keep only the service role. Every other place that builds or reads the picker's holder must move to the new type, and that still needs a look across the project. A test should check a few things. A directory with no pending children adds nothing. A pending child that passes rawFilter shows up once as a folder. One that is already listed is not duplicated.